Several methods in KlineController use local and parameter names that say nothing about what they hold: marketperiod, qkcdatasession, ivsdata, l1, byte0, dosdatetime, k2, baskeyblock and quotestruct. This makes the cached-kline loading path and the trade-applying loop hard to follow and easy to misread, especially around the check that decides whether to request the missing tail of bars. I want these names to describe their contents, such as the market's time table, the incoming request, the cached bar data and count, and the last bar's time, with no change in behaviour.

In loadCachedData the method takes a QueryRequest called qkcdatasession and an int period index. It fetches the quote and the KlineCache for 0x8900 | i, and when both exist it copies the cached data into the controller's state. It then looks up the market's time table in a MapInfo called marketperiod, takes its entry count into byte0, and derives startTime and endTime from the first and last entries. It decodes the last bar's DOS time into dosdatetime and turns that into minutes since midnight in k2. That k2 value feeds the condition that decides whether the missing tail is requested. The reader has to keep all these meanings in their head because the names do not carry them. The comments already explain the intent, so the names are the weak part.

I plan to rename only, with no restructuring. The renames are qkcdatasession to request, ivsdata to cachedData, l1 to barCount, marketperiod to market in both places it appears, byte0 to spanCount, dosdatetime to lastBarTime, and k2 to lastBarMinute. The tail-request condition then reads as lastBarMinute compared against startTime and endTime - l2. In the packet handler, the single-element KeyBlock arrays baskeyblock and baskeyblock1 both become keys. In applyTrades, quotestruct becomes state. I am leaving l2, flag, flag1 and flag2 alone for now. Their meaning is tied to the per-period margin logic, and naming them well needs a closer look than this pass gives.

Reusing keys in both the 157-style branch and the code 156 branch is fine. Each declaration sits inside its own if (flag) or if (flag1) block under a separate branch of the if/else-if, so the scopes never overlap. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature.

The main risk with renames is shadowing or collision. I need to check that the class has no field named market, request, state or keys that code in these methods relies on. A new local of the same name would silently hide such a field. session.key.market is a member of the key object and is unaffected, but I still need to check the class's own fields. The resetting method near line 865 also gets marketperiod renamed to market, and there its only use is the null check that shows the permission message. The behaviour stays the same there: a missing market still shows the toast and still resets dataCount.

I will keep every expression intact. That covers the 0x8900 | i key, the (endIndex - startIndex) + 1 visible count, the hour * 60 + minute computation, and the redundant quote != null inside the outer check. The goal is a change whose only effect is readability, easy to review as a pure rename. Any logic change would be mixed into it and be hard to spot.

For verification, the class should compile with no new warnings about hidden fields. Any existing tests around loading cached klines should pass unchanged. Those tests should cover a cache hit restoring startIndex, endIndex and visibleCount, and the tail request firing when the last bar's minute falls inside trading hours but not when it is within l2 of the close. They should also check that applyTrades applies each state only when session.key matches the current stock.